The fitness-center listing rows in InstallmentAdapter (view type 1, inflated from fc_listing_item) are wrapped in a holder named after the starter screens, so the code hides what those rows actually show. I want these rows held by a view holder named for a fitness-center branch row: a group header, the center's name and its locality. That way the adapter reads clearly and is safer to maintain.

Today onCreateViewHolder's case 1 inflates R.layout.fc_listing_item and returns a StarterViewHolder. The bind path's case 1 casts the holder back to StarterViewHolder before setting the header and title, which depend on the package name; any unlisted package gets the default header text. Nothing about that row is specific to the starter flow. I am adding a dedicated fitness-center holder in the same starter adapter package. It looks up headerTitleTxt, titleTxt, branchTxt and the container, and exposes them as headerTitleView, titleView, branchView and itemLayout. I prefer this to simply renaming StarterViewHolder, because other adapters may still rely on it. Its other users still need a look.

Creation and binding must switch together. If either side keeps the old type, the cast in case 1 throws. I am keeping the local variable name starterViewHolder so the try block stays the same. Still, every field the bind code reads from that holder has to exist on the new class under the same name, so those accesses need checking. The import changes to match. A test should confirm that view type 1 yields the new holder. It should also confirm that binding a known package, and one that is not listed, produces the expected header and title.